Screens that show ads reach out to the ad hosts, and today only the tests that remember to start their own stub ad server and point the app at it stay offline and predictable. HtflActivityTest and SearchActivityTest each repeat that setup and teardown, and each redirects only one of the two ad hosts. Every test that starts the shared test servers should get a local ad server for both hosts and have it stopped afterward.

AppServers starts the stub BackendServer and WeiboServer, points the app's settings at them, and clears the Weibo sign-in and Constant.user. It does nothing about ads. So HtflActivityTest creates its own AdServer and sets Contants.ADS_TVAPP_HOST. SearchActivityTest does the same but sets Contants.ADS_HOST. Both stop the server in tearDown. Any other test that opens an ad-bearing screen probably leaves the real hosts in place. Each test also redirects only the host it happened to need.

I'll move this into AppServers. It will create an AdServer, point both ADS_TVAPP_HOST and ADS_HOST at its url, and stop it in stop() next to the backend and Weibo servers. I'm not adding a per-test option. Tests that never reach an ad screen pay only for an idle server, and every test gets the same wiring. The Contants fields are static and outlive a single test. Setting them fresh in every constructor keeps one test from inheriting another's stale host. After this, both test classes drop their AdServer field, the two imports and the manual setup and teardown. Their existing tests should still pass. I'd also check that any other test building AppServers doesn't start a second ad server of its own.